ButtonBottomSheet calls framework methods through short, unclear single-letter names (a, f, h) that do not say what they do. That makes the sheet hard to read and maintain. The calls should use the framework's real descriptive names, with behaviour left exactly as it is.

ButtonBottomSheet has three opaque names. setDescription passes a(contentId) to descriptionView.setHtml, and from its use that is the string lookup. The delayed-hide Runnable, scheduled for 300 ms after a positive or rate click, is this::f, and f is probably dismiss. The teardown override is h(), which calls super.h() and then nulls the listeners. The nearby comment already says h() removes the pending hide if the sheet goes away first, which fits onDetach. So I am mapping these to getString, dismiss and onDetach, the same mapping the other fragments in the project are getting, such as a(...) to getString there too.

The risk is in the override. If the base class's real hook is not onDetach, my override stops being called, and both the listener cleanup and removing pendingHide from the main delayed handler go quiet. I still need to check BottomSheetBase. Its subclasses that override h(), and the stale comment naming h(), also need updating. A test should show that detaching before 300 ms cancels the hide and clears the listeners, and that a click still dismisses the sheet after the delay.